Adding or editing a customer fails to compile or crashes when the user leaves the email blank, and adding one fails when no profile picture is picked. Both are optional in the form. The customer API should let these requests go through without them.

In CustomerApiClient, the add-customer multipart call takes `email` as a non-null `RequestBody` and `profile_image` as a non-null `MultipartBody.Part`. The edit-customer call also requires a non-null `email`. Because of this, a caller that has no email or no chosen image has to invent a placeholder part, or it hits a null error from Kotlin. Retrofit already skips a null `@Part` argument and leaves that part out of the multipart body. So the simplest fix is to make `email` nullable in both methods and the image part nullable in the add method. I won't build empty request bodies, because those would send a blank field the server might store.

The same signatures in CustomerApiEndPointsForJwt need the identical change so both clients behave the same. Call sites in the add and edit flows probably need a look so they pass null instead of an empty body. A test should drive the add screen with only a number and name. It should check that the POST carries them and the activity returns the new customer. It should also check that invalid input never sends a request.